The request base class exposes its transaction id through an accessor spelled `getTranactionId`, missing an "s". Every handler that records session progress calls this misspelled name, which makes it hard to find, easy to mistype and awkward for anyone writing new request types. The accessor should be spelled `getTransactionId`, and all callers should use it. Session behaviour stays exactly as it is.

In `EKMARequest`, `getTranactionId()` lazily starts a session through `SessionManager.startSession(getOperation())` the first time it is called. It caches the id in `tid` and returns that same id on later calls. The key generation handler calls it three times: for the RUNNING update before `generateKeyPair`, for the COMPLETED update after it, and for the FAILED update in the catch block when `kconf` is not null. The X509 import handler follows the same pattern. The only problem is the name.

I am renaming the method outright instead of adding a correctly spelled alias beside the old one. Keeping both would leave two entry points to the same lazy session start and invite new code to use either. Since the method is public on an abstract base, every subclass and caller has to be updated together. That includes the other handlers and any tests or tools that call it, which I still need to search for, because any missed call site will fail to compile. The body stays untouched, so the first call still starts the session and later calls reuse it. A test should confirm that repeated calls on one request return the same UUID, and that a handler's RUNNING and COMPLETED updates land on the same session.